When a comment is submitted from the post detail screen, it goes straight to the network and the draft is only cleared in the screen's own success handler. This bypasses the shared comment-submission flow that handles new comments, replies and edits. Comment posting here should go through that same flow, so the draft is saved and cleared consistently with the rest of the app.

Right now the submit path calls NetworkPresenter.createComment with the card id and trimmed body. On success it resets isSubmitting, and when clearDraft is set it calls DraftComment.clear() and empties the composer. It then appends the comment, notifies the adapter and scrolls. On failure it shows the error via DialogUtil. The draft lifecycle is owned by this fragment, which duplicates what the shared dispatched action for comments (action 4, covering new comment, reply or edit) already does. I fill DraftComment with the post id and text and run DispatchedAction(4, DraftComment, this, ...) with MNConsumer callbacks. That action saves the draft and clears it once saved, so the fragment no longer calls DraftComment.clear() and only empties the composer when clearDraft is true.

The consumers are typed Any?, so I cast the success value to Comment and the failure value to CommandError before passing it to DialogUtil.showError. Both casts assume the action always delivers those types, and that still needs a look. One edge: DraftComment now carries the text before the request finishes. If it fails, the draft probably stays populated, which keeps the user's text. A test should check three things. A successful submit appends exactly one comment and clears the composer only when clearDraft is set. A failure resets isSubmitting, invokes onDone and shows the error. An empty body never dispatches.